Tapping a sticker notice in the board screen no longer fits the board manager's current interface for looking up stickers and pages, or the current event-parameter builder. The handler should work with them again, so a tap still jumps to the sticker's page and is still logged.

The sticker notice handler looks up the sticker through `boardManager.findSticker`. For non-schedule stickers it resolves the page through `getPageManager().findPage`. It scrolls `stickerPager` only when the page exists and `isPositionUnset()` is false, then logs "notice" with type "sticker" using `newEventParams().put`. The sibling notice handlers for the page and other-board cases, and the sticker-update handler, are moving to `getPageCache().getPage` and to the builder's `with` method. This handler has to follow or it falls out of step with them.

I only swap the lookup and builder calls and keep the control flow. A missing sticker still skips scrolling but still logs. A missing page or unset position still skips scrolling. The schedule branch stays as it is. Other callers of the old names probably need a look too. A test should check that a tap scrolls to the page's position, does not scroll for an unset position, and logs the event even when the sticker is missing.